The search suggestion view, its adapter and their tests find layouts, view IDs and colours through separate holder classes such as ViewIds, LayoutResources, ViewLayouts and ViewColors, not through the app's generated R class. Each reference should resolve straight to the resource the layouts declare, so the two can't drift apart.

At present SearchSuggestionsView inflates LayoutResources.searchLayoutId and looks up closeButton, searchInput, clearButton and suggestionList through ViewIds. SuggestionAdapter inflates ViewLayouts.suggestionItem and takes its highlight colour from ViewColors.suggestionHighlight. The tests, including this suggestion fetcher test, reach into the view with ViewIds too. That is a layer of indirection on top of com.ralladex.handsfreemusic.R, and it is probably easy for it to get out of step with the XML. I'll import that R and use R.layout.search_suggestions_view, R.layout.suggestion_item, R.color.suggestion_highlight and the matching R.id entries. Keeping the holders and just fixing their values would leave the indirection in place, so I won't do that.

In the test, the search input, the suggestion list and each row's suggestionText all switch to R.id. The waitFor check should still see "café jazz" appear as the first row's text once "caf" is typed. Other callers of the holder classes, and whether the holders can be deleted, still need checking across the project.